The brewing stand mixin holds the world and the block entity in two fields with awkward names, `Myworld` and `brewingStandBlockEntityMain`. `craft` also builds a local copy of the block entity only to copy it into the field. The mixin should read cleanly, with conventional camelCase field names and one clear source for each value. Brewing behaviour must stay exactly as it is.

Right now `craft` casts `this` to `class_2589` through `Object` into a local `brewingStandBlockEntity`. It then assigns that local to the field `brewingStandBlockEntityMain` and stores `method_10997()` in `Myworld`. Later in the same method, the block position comes from `brewingStandBlockEntityMain.method_11016()` and `Myworld.method_20290(1035, blockPos, 0)` fires the event. The capitalised `Myworld` breaks Java field naming, and keeping a local next to a field holding the same reference makes it unclear which one the code is meant to use.

I'll rename the fields to `world` and `brewingStandBlockEntity`, assign the cast straight to the field, and drop the local. The cast still goes through `Object`, as the existing comment explains. I'm keeping these as fields rather than making everything local, because the doc comment says they are stored by craft so that set can reach the world and the stand's position. I need to check every other use of the old names in this class and update it. Nothing outside the class should refer to private mixin fields, but that still needs a quick look. A test should confirm that brewing each custom ingredient still fills slot 1 and uses up one ingredient.